In CustomerAuthActivity, the code that builds the biometric device-info string for customer authentication is hard to read. It uses verbose explicit StringBuilder chains, while the sibling branches right beside them use plain string literals. Please rewrite those spots in the ordinary concatenation style used nearby, so the block reads consistently and is easier to maintain. The resulting strings must stay exactly the same, because they are encrypted and substituted into the request URL, and any change would break authentication.

The device-info block picks a string per Constent.position. The STARTEK and SECUGEN branches are simple literals. The MORPHO branch builds its value with a StringBuilder chain that appends "~~deviceserial:", Constent.Morpho_DeviceID, "~~devicemake:SAFRAN~~devicemodel:" and devModle. After the branches, another chain appends "~~registeredDeviceData:" plus capture to deviceInfo. The argument to SimpleProtector.encrypt for biomNetric is a third chain that appends an empty string and then deviceInfo. None of this is wrong. It is just noisy next to the literal branches.

I'm switching all three to plain + concatenation. Java compiles that to equivalent string building, so the output is the same. One edge case matters: if deviceInfo, Morpho_DeviceID, devModle or capture is null, StringBuilder.append gives "null", and so does string concatenation. Behaviour stays identical even when no branch matches and deviceInfo keeps whatever value it had before. I keep the leading "" + deviceInfo in the encrypt call rather than passing deviceInfo directly. The empty-string prefix would turn a null into "null" before encryption, but deviceInfo was just assigned a concatenation and cannot be null there, so dropping it would not pass a real null into SimpleProtector.encrypt. The field names, the spelling of devModle, and the encrypt arguments all stay as they are, since renaming is out of scope.

Nothing else needs to change. A test should pin down the exact deviceInfo strings for the MORPHO branch and after the registeredDeviceData suffix, including the case of a null capture. It should also confirm that the value passed to encrypt is unchanged, so the <BoiMetricData> substitution in FeedListDataUrl is byte-for-byte the same.